The service client is hard to read because several names don't match what they hold or do. The static field called `session` actually holds a ConfigLoader. The public method `refreshResources()` refreshes nothing; it only cancels pending data-loader requests. The export-file loader uses vague locals such as `f` and `lines`. A couple of one-use locals exist only to hold a string literal. I'd like these names to say plainly what they are, so callers aren't misled. Behaviour must stay exactly the same, including the request URLs sent to the service.

Right now `ServiceClient` keeps a public static `ConfigLoader` in a field named `session`, and the constructor creates it. `refreshResources()` does nothing but call `DataLoader.cancelAll()`. `loadExportFile` opens the export `.flx` asset into a stream named `f`, reads it into a string named `lines`, and hands that to `ConfigLoader.instance.parseXml(..., false)`. Both names hide what they are: a single blob of file content, not a line list. `loadTable` builds its query from a local `command = "LoadTable"`, and `buildServiceUrl` appends a local `key = "&companyId="`. Each of those locals is used once and adds nothing.

I'll rename the field to `configLoader` and the method to `cancelRequests()`, so both describe what they hold or do. In `loadExportFile` the stream becomes `in` and the string becomes `content`. I'll inline the two literals where they are used. I considered turning `command` and `key` into shared constants instead. Each appears only once, though, so a constant would just be another indirection to chase.

The main risk is that `session` and `refreshResources()` are public static members. Anything outside this class that refers to them would break. I need to search the project for callers before renaming and update any I find. I'll keep `loadExportFile`'s control flow as it is: the `checkForUpdate()` guard, the null check, the `available()`-sized read and the catch block all stay. Whatever the method does today, it should still do.

A test should pin down that the URL `loadTable` posts is unchanged. It must still contain `&q=LoadTable&requestedPackageList=TABLES`, and `buildServiceUrl` must still emit `&companyId=` followed by the company id, in the same position. It should also check that `cancelRequests()` still ends up calling `DataLoader.cancelAll()`, and that `parseXml` receives the same asset text as before.